On the filter result screen, tapping "delete" in a row's more-menu does not reliably remove the row: the list and its empty-state view fall out of step with what was deleted, so deleting the last result may not show the empty layout. Deleting should actually drop the entry everywhere the screen reads from. Copied and shared ticket text should also match the format other screens use.

The btn_delete branch of ItemClickListener removes moreListener.map from moreListener.adapter.items and then calls fragment.refreshEmptyState(). That method calls notifyDataSetChanged and decides the empty layout from fragment.filterResults, not from the adapter's items. If items is not the same list object as filterResults, which is probably the case, the removal never reaches the list that the refresh reads. The row can stay visible, and the empty state is computed from stale data. I would rather remove the entry from filterResults itself, which is the adapter's list, than keep a second list in sync. filterResults is private in FilterResultFragment, so it has to become package-visible for this listener to reach it. The comment needs to say that filterResults is the list being changed.

The copy and share path for shuangseqiu, daletou, fucai3d and pailie3 builds its text with formatShareText. The fragment's own copy handler, ActionClickListener and RecommendationFragment all move to formatMultiline, so this listener should use the same helper. Otherwise the text would differ from screen to screen. Both calls, the clipboard copy and the shareText, must change together. A test should delete the only remaining row and expect the empty layout. It should delete one of several rows and expect exactly that row to disappear. It should also check that the copied text for these lotteries matches the fragment's own copy output.